The shared utility class in `util` is called `NavigationHelper`, but it has nothing to do with navigation. It holds WAV byte-order helpers, the emoji EditText attrs and a theme-color shortcut. The misleading name makes these helpers hard to find. Give the class an accurate name, and keep only byte and attr helpers in it.

`EditTextHelper.init` reads `NavigationHelper.editTextAttrs` to obtain its styled attributes, and checks index 14 for emojiCompatEnabled. Other code also reaches into the same class for unrelated reasons. `WavHeaders` and `WavWriter` use its short/int read, write and byte-conversion helpers, and `ButtonBackgroundHelper` uses `resolveColor`, which is only a pass-through to `MaterialColors.getColor`. The class name describes none of these uses. I rename it to `SharedHelpers` and point every caller at it, including the `RecognitionJobsTest` import. I don't split it into separate byte and attr classes, because that would mean more churn for little gain.

I drop `resolveColor` instead of carrying it over. `ButtonBackgroundHelper` can call `MaterialColors.getColor` directly, and that removes the View and Material imports from the utility. In this file only the import and the `editTextAttrs` reference change. The attr index stays the same. Existing WAV round-trip tests should still pass unchanged, and they pin down that the byte helpers still behave the same after the move.